The gift result bean in the live-interact gift package is being renamed, and this red packet send listener still imports and builds the old class. It needs to use the renamed result type so the module keeps compiling alongside the rest of the rename.

Right now RedPacketSendListener imports SendGiftResult from com.bralefen.sdk.liveinteract.gift.bean. On the success path, after owner.sendRedPacket(amount, pkId) and owner.dismissParent(), it creates an instance, sets success to true and returns. That object is not passed anywhere in the lines I'm touching, so it looks like leftover scaffolding. Since the bean is now GiftSendResult, this file has to follow the new name or it won't build.

I'm only changing the import and the constructed type, and keeping the local variable name sendGiftResult so the edit stays small. Dropping the unused object could be a separate cleanup, but I'd rather not change behaviour inside a rename. I still need to check that GiftSendResult keeps a public boolean success field, and to search the other callers of the old class, which are probably being updated in the same change. No new test is needed beyond the module compiling and the existing red packet success flow behaving the same as before.